Each server process the tests start shares the default home directory. Now that the server keeps a database under its home, separate runs can see each other's state. Every test server should get a clean home of its own by default. Tests that want to restart a server on the same data must still be able to name the home directory themselves.

ServerProcess builds a java command line from a fixed set of properties: the classpath, the JBoss log manager, kc.http-enabled and a free quarkus.http.port. It then appends each caller-supplied property as a -D flag. It never sets kc.home.dir, so every spawned server probably falls back to the same default home. With an H2 file database living under the home, one test's schema and data would leak into the next, and a test that checks for "Creating database changelog table" on the first start could not rely on an empty database.

I'll add -Dkc.home.dir pointing at a fresh Files.createTempDirectory, but only when no supplied property starts with "kc.home.dir=". I won't always inject it and let a later flag win, because relying on duplicate -D ordering is obscure. A test that starts the server twice on one home passes that property explicitly. A test should pin down the restart case: the changelog table is created on the first start, not on the second, and the applied change-set count stays the same across both starts.